Reference-counted types across modules still declare their identifying sort with the pb-specific sort type. Sorts should come from the shared reference-counting package in base, so modules like ipcx, web_server and usr, and this class-keyed map, no longer depend on pb for that concept. Behaviour should stay identical; only the type's home moves.

PbRcClassToObjectMap and its nested Builder each declare a public static SORT built with PbRcObjectSort.newInstance, passing PbModule.INSTANCE and their own class. The same pattern appears in many other classes, some of which extend PbRcBaseObject or PbRcObjectConcurrentQueue. That suggests the sort belongs with reference counting in general and not with pb. So both SORT fields here become ReferenceCountedObjectSort, built with the same newInstance(module, class) arguments. The base class PbRcBaseObjectMap and the module argument stay as they are. I am not trying to move the map type itself, which would be a much larger change.

The field type is public, so any caller that reads PbRcClassToObjectMap.SORT or Builder.SORT into a PbRcObjectSort variable has to change as well. That still needs a search. I also need to confirm that PbRcBaseObjectMap and its builder accept the new sort type in their constructors. A test should check that both sorts still resolve to PbModule and the correct class, and that the map and builder can still be created and copied.